The calendar screen's refresh receiver is registered on the activity every time the fragment builds its view and is never unregistered. Receivers pile up and keep the fragment alive, so refreshes hit stale fragments and leak memory. The receiver should live exactly as long as the view.

Right now initReceiver creates a new BroadcastReceiver for "intent_calendar_refresh", stores it in multiTaskReceiver and registers it with activity?.registerReceiver. The doc comment says it lives as long as the activity. But a fragment's view can be destroyed and recreated many times while the activity stays alive, for example on back-stack navigation. Each time, another anonymous receiver is registered, and the old ones keep references to the fragment and its dead views. A broadcast then runs once per stale receiver, and the leaked fragments cannot be collected.

I'll pair the registration with the view lifecycle. I'll override onDestroyView to call activity?.unregisterReceiver(multiTaskReceiver) before super, and update the comment. The other option is onDestroy, but that would still mismatch a view-scoped registration if initReceiver runs per view, so it probably does. I still need to confirm that initReceiver is always called before onDestroyView. Otherwise multiTaskReceiver may be uninitialized, or unregistering may throw IllegalArgumentException. A test should recreate the view several times, then check that one broadcast triggers exactly one refresh and that nothing throws.